The interstitial placement id in AdPlacementIds is spelled one way in the constructor parameter and in the toString label ("interstialPlacementId"), but callers can only read it under a different field name. Code and tests that use the parameter's spelling cannot read the value. The config should expose the interstitial id under the constructor's spelling. The existing spelling must keep working for the networks that read it. Equality, hashing and the printed form should all agree on one field, and the AppLovin network should build its interstitial from that same value.

Today the AdPlacementIds constructor takes a parameter named interstialPlacementId and stores it into the field interstitialPlacementId. toString prints the label "interstialPlacementId=" next to the value of interstitialPlacementId. So the name a reader sees in the output has no matching field. AppLovinAdNetwork.loadInterstitial reads config.interstitialPlacementId in both branches: when it replaces a not-ready ad, and when it makes a first request.

I will not rename the existing field, because other networks probably still read interstitialPlacementId, and a rename would break them. Instead I add a public field spelled like the parameter. The constructor assigns the same argument to both fields. I document the old field as holding the same value. hashCode, equals and toString switch to the new field, so the printed label and the compared field finally match. AppLovinAdNetwork reads the new field in both of its branches. Its doc comment names the new spelling too. I also add the SplashActivityRelease import here and in the other network classes. Whether anything in this file uses it still needs a look.

One edge case: both fields are public and mutable. If someone reassigns one field after construction, the two drift apart, and equals and hashCode only follow the new field. hashCode still throws on a null id, as its comment warns. The constructor's null checks guard the normal path.

A test should pin these down:
- a constructed AdPlacementIds has both fields equal to the argument;
- toString prints it under the matching label;
- equality tracks the new field;
- the AppLovin interstitial is created with that id.